The video source list no longer builds. The adapter still calls the old theme helper (`ThemePrefs.getTheme`) and the old source decoder (`SourceDecoder.decode`). Other screens have already switched to the helpers the project now provides for the saved theme and for decoding a source entry. The adapter should use those same helpers. Each row must still decode its source, fill in quality, translator and source, and colour the text for the White, Dark and Black themes.

For each row, `getView` decodes `sources[position]` into a JSON string and reads "quality" and the other fields from it. It then reads the saved theme up to three times and picks black text for "White" and white text for "Dark" and "Black". Both lookups go through `SourceDecoder.decode` and `ThemePrefs.getTheme`. The rest of the codebase has stopped using those names. For example, `Notifications` and the new activities now import `okhttp3.internal.sw0` and call `sw0.a(context)` for the theme. So the adapter is the one place left referring to helpers that probably no longer resolve.

The fix is a direct swap. `sw0.a(context)` replaces the theme lookup and `ag0.a(...)` replaces the decoder. I am assuming `ag0.a` takes the same encoded string and returns the same JSON text, which I still need to confirm. I keep the three separate theme reads and the existing branch structure so that behaviour does not change. I also need to check the adapter's imports so that `sw0` and `ag0` resolve and no stale import remains.

A test should cover two things. First, a known encoded source must still produce the expected quality, translator and source text. Second, rows under "White", "Dark" and "Black" must get the expected black or white text colour.